In the search product grid/list, focusing the kg quantity field crashes the app when the field holds text that is not a valid number, such as a lone "." or "-". Non-numeric input should count as empty and be cleared. Separately, a recycled row whose heading had a click handler should not keep that stale handler.

In the focus listener for editText_kg, a logged-in user's input goes through a check: if the text is empty, or toString().toDouble() is at most zero, the field gets cleared. toDouble() throws NumberFormatException on anything that does not parse, like ".", "-" or a stray character. So the check itself crashes the adapter. I'll switch to toDoubleOrNull() and fall back to 0.0. Unparseable text then satisfies the "<= 0" branch and is cleared just like an empty or zero value. I'm not wrapping the check in try/catch, because the null-returning call keeps the condition a single expression.

In the branch that shows imageCategory, textViewHeading's click listener is never reset. Since holders are recycled, a row in that state could probably inherit a listener set for some other item. Setting it to null there clears it. A test should cover focusing with ".", "-", "0" and "abc": each should clear the field without crashing. It should also check that valid positive values are left alone.